The splash screen's route into the web-view login no longer lines up with the `WebViewLogin` destination, which now exposes its target as `link` rather than `url`. Splash navigation must keep opening the web-view login with the target the view model supplies, and the app must still build.

Today `SplashNavigationAction` maps each `SplashViewModel.Destination` to a route. For `WebViewLogin` it passes `effect.url` into `Routes.Login.WebView.create`. The destination now carries a `link` property instead. This is probably part of moving login and signup targets onto `ExternalLinksInteractor.ExternalLink`, alongside the new `toExternalLinkRoute` helper and the `SignupViewModel.Effect.SignUp` rename. Until this mapping follows, the `when` branch refers to a property that no longer exists.

The smallest fix is to read `effect.link` and hand it to `Routes.Login.WebView.create` unchanged. I still need to check that `create` accepts the type `link` now has. If it takes a plain string while `link` is an `ExternalLink`, either `create` needs an overload or I should pull out the underlying URL. The other branches (`Passcode`, `Login`, `Signup`, `LoginLastUser`) stay as they are. A test should pin down that a `WebViewLogin` destination navigates to the web-view login route built from exactly the link the view model emitted.